The JMS sender tests only check half of the "refused outside a transaction" behaviour. The queue test shows that an XA session without xaAckMode refuses to send outside a transaction, but it builds that sender from a connection factory passed in explicitly. Nothing covers the topic XA sender, and nothing covers an XA sender that falls back to the default XA connection factory names. I want both queue and topic XA senders tested on that default lookup path. Each should fail with SIP-09034, caused by an error that mentions "enlisted".

Today the queue test ends with an inline try/catch. It builds createJMSQueueSenderXA("orders", queueProps("XAConnectionFactory")) and expects sendAndClose to throw SipRuntimeException with code SIP-09034 and a cause whose message contains "enlisted". The topic test only checks that the local and XA messages arrive at the subscriber. It never checks the refusal, and neither test covers a sender that relies on the default XA factory names. Those defaults are probably java:comp/env/jms/QCF-XA and java:comp/env/jms/TCF-XA, and I should confirm that against JMSSender before relying on them.

Rather than copy the try/catch into the topic test, I'll move it into a static helper that takes a JMSSender and makes the same assertions. I'll add a second helper that starts from props(null, null), binds ActiveMQ's factory under both default names through connectionFactoryNames, and sets the matching connection.<name>.xa properties to "true" so an XA factory comes back. I'll leave xaAckMode unset on purpose, because its absence is what makes the session refuse. One properties object carrying both names serves both the queue and topic senders, so each test only needs one call. That beats keeping a second queue-specific props path just for this case.

The queue test now uses the default-name props in place of queueProps("XAConnectionFactory"). The explicit-factory refusal was the only thing the old check covered, so that path stays covered only if the earlier send through xaProps(queueProps(...)) already exercises the same lookup. I should check that before dropping it. The topic test gains the same check after the subscriber closes. The tests should pin down the error code, the presence of a cause, and the "enlisted" text, and that no send succeeds.